The scheduling engine code reads its options under names like isActualDates, getScheduleDateType, isRespectConstraints and isHourly. The ScheduleOptions2 interface offers the same settings only under other names (isRelaxed, getDependencyMode, isUseProjectCalendar and so on), so the engine cannot compile against it. Make ScheduleOptions2 answer to the names the engine uses, without changing how any existing implementation stores or reports its options.

Today ScheduleOptions2 declares abstract getters such as isRelaxed, isProgressOverride, isRetainedLogic, getDependencyMode, isBackwardsPass, isUseProjectCalendar and setUseProjectCalendar, plus isLimitFloatPaths, getMaxFloatPaths and getKeyActivityId. The engine calls a different vocabulary. I could rename the existing methods or add abstract ones, but either would force every implementer to change. Default methods that delegate to the existing accessors keep implementers untouched. Sibling interfaces like ScheduleData and ImportNodeRegistry get the same treatment.

Several engine names map to one setting. isActualDates, isDrivenByActuals and isCalendarDriven all return isRelaxed. isActualsOnly and isIncludeCompleted both return isProgressOverride. isRespectConstraints needs a matching setter that writes through setUseProjectCalendar. isBackdateAllowed chains through isEnforceProjectStart rather than calling isLevelPriority directly, so an implementer that overrides isEnforceProjectStart changes both. Tests should confirm that each alias returns its underlying getter for true and false, that getScheduleDateType passes the getDependencyMode string through unchanged, including null, and that setRespectConstraints round-trips with isUseProjectCalendar. Some mappings look semantically odd, such as isHourly reading isCreateBaseline and isCostDisabled reading isLevelResources. I still need to check those against the engine's expectations.